When a project progress detail response leaves out the "agress" or "discuss" field, or an agree entry has no "id", parsing fails instead of treating the list as empty or stopping at that entry. Such responses should be parsed without error.

The handler tests `json.get("agress") == null`, `json.get("discuss") == null` and `agreeObject.get("id") == null` as if `get` returned null for a missing key. With org.json, `get` throws JSONException when the key is absent. So these null branches never run: a missing list aborts parsing instead of yielding an empty JSONArray, and an id-less agree record throws instead of hitting the `break` that the comment says ends the loop. Switching to `opt`, which returns null for an absent key, makes the checks do what they say. I am not wrapping the calls in try/catch or calling `has`, because `opt` keeps each condition to a one-word fix.

For "id", a JSON null makes `opt` return JSONObject.NULL. The existing `getString("id").equals("null")` check still covers that. For the list fields I should check what the else branches do when the value is an explicit JSON null. Tests should cover a response without "agress" or "discuss", which should parse to an empty list. They should also cover a run of agree entries where a middle one has no id: the entries before it are saved and the later ones are dropped.